The losing-weight home screen tests never check the tab bar, so a missing or extra tab would go unnoticed. The home screen should show exactly three tabs (my, group and knowledge), and the test should fail if it ever shows a different number.

The home test records several weighings for a user, logs in as that user and opens the home activity through `home(...)`. It then checks only the weight figures shown: today's weight, the aim, and the weight lost since the first check. Nothing checks the tab strip at `R.id.tablayout_tabs`. The tabs are probably built at run time, so a change in how they are set up could drop one or add one and the suite would still pass.

The cheapest check is to count the container's children right after the activity opens, before the weight checks run. I cast it to `LinearLayout` because the tab strip is probably a plain linear container, but I still need to confirm that the view really has that type. I assert exactly 3 and name the tabs in a comment, so a failure makes clear which set is expected. Counting children pins the number of tabs but not their order or labels. That is enough for now. The same effort also extends the record and weekly-report tests, and the analyzer now takes the aim weight from the manager's `jfInfo`. None of that touches this check.